The screen-size and zoom-coefficient code in the analysis activity carries explicit float casts that add nothing, because the values already become floats. They clutter the arithmetic and draw redundant-cast warnings. The code should read cleanly with the same numeric results.

Right now dpWidth is set from outMetrics.widthPixels with an explicit (float) cast. The zoom coefficient g_fMainIncCoeff is computed as (float) currHeight / dpHeight. dpWidth and dpHeight are probably declared as float fields, so assigning the int widthPixels widens to float implicitly. In the coefficient, dividing by the float dpHeight already makes the division floating-point, so casting currHeight changes nothing. I'll confirm the declared types of dpWidth, dpHeight and currHeight before dropping anything. If dpHeight were an int, the cast in the division would matter, and removing it would turn the coefficient into integer division.

I'm only removing these two casts. I'm not restructuring the math, because XMainShift, YMainShift and the clamping that follows depend on g_fMainIncCoeff staying exactly as it is. The dpHeight line keeps its cast, and I'm not touching it in this pass. A test should pin g_fMainIncCoeff for a non-integer ratio, such as a currHeight of 1500 over a dpHeight of 1000 giving 1.5, so any accidental integer division shows up immediately.